Null-check calls throughout the codebase go through an opaque helper, Sv.p_2, with one-letter methods f, e, a and u. It is unclear from a call like p_2.f(context, "context") that it checks a parameter for null. BarChartMarkerView, AttachmentCache, the retry helpers, WizardFlow and other classes all use it. We want these checks expressed with the standard Kotlin runtime Intrinsics methods, which say what they check by name, so the code is easier to read and maintain. The checks and their message strings should behave as before.

In BarChartMarkerView the constructor calls p_2.f on the incoming context. It then calls p_2.e on each findViewById result for the container, date, total, income and expense views. The method that ends by returning getOffset() calls p_2.e on the offset, and setEntries calls p_2.f on the list. Going by the message strings, f pairs with parameter names and e with expression descriptions like "findViewById(...)". So f is the parameter null check and e is the expression null check. The other files confirm the pattern: a compares two values for equality, and u fires when "binding" is missing.

I'll map each call onto kotlin.jvm.internal.Intrinsics and keep the argument and message text unchanged. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and u becomes throwUninitializedPropertyAccessException. I'll swap the import rather than write the full name inline. Some files must keep the full name. AfterTextChangedListener already uses a different p_2 type as its callback type. WizardFlow still imports Sv.J, so only its p_2 import goes. Writing a local wrapper with clearer names would add another layer. The Kotlin runtime already provides these methods, so that is the better target. I also need to confirm that those Intrinsics methods match p_2's behaviour.

The change does not touch control flow or field assignments. In BarChartMarkerView, the call order stays the same: the check still runs before super(context, ...), then the view lookups and casts. The same swap is needed in every other file that imports Sv.p_2, and afterwards a search should show no remaining callers. A test should check that passing a null context or list still throws with the same parameter name. It should also check that a valid context builds the marker with all five views bound.